The Button fields in WorkActivty have misleading names. The filter button is spelled `bFileter`. The date-picker button is called `etTgl`, which reads like an EditText even though it is a Button bound to `R.id.btgl1`. The names should be spelled correctly and match the widgets and layout IDs they refer to, so the code is easier to read and to search alongside sibling activities. Behavior must not change.

Right now WorkActivty declares two Buttons, `bFileter` and `etTgl`. It binds them in onCreate to `R.id.bfilter` and `R.id.btgl1`. It gives `etTgl` a click listener that calls showCalender(0) and gives `bFileter` a listener that checks `tgl1_selected`. The date dialog's positive handler writes the chosen date back with `etTgl.setText`. `bFileter` is a typo, and the "et" prefix suggests an EditText, which is wrong here. I'm renaming them to `bFilter` and `btgl1`. `btgl1` mirrors the layout ID and the naming DataPeriode uses for its own date button, so the same widget reads the same way in both activities. I considered a more descriptive name such as `bDate`, but matching the existing ID convention keeps things consistent with the sibling cleanups happening in DataPeriode.

This is a pure rename. The layout IDs, listeners, showCalender argument and date formatting all stay as they are. The fields are private, so nothing outside this class can reference them. I still need to make sure every use inside the class is updated: the declaration, both findViewById casts, both setOnClickListener calls, and the setText inside the dialog callback. Otherwise it won't compile. There's no real logic to test beyond a successful build. A quick manual check that picking a date still updates the button text and that the filter still works would confirm nothing was miswired.